On the popular tab, if fetching the next page of new releases fails, scrolling to the end again does not reliably fetch that page. The list can stay stuck at its current length until the screen is reopened. A failed page should be requested again on the next scroll to the end, and its videos should then show up after the ones already listed.

When the popular list nears its end, PopularVideoFragment asks ApiUrls.newReleaseUrl for the next page. Its failure path probably leaves the paging state wrong. Either the page number moves forward before the response comes back, or the isLoading flag the fragment keeps is not cleared on an error. Either way the next scroll skips the page or never sends a request. The fix in the fragment should advance the page only after a successful response and clear isLoading on every outcome. I still need to read that code to see which case applies. The home tab likely has the same flaw, so I will check HomeVideoFragment at the same time.

To test it, I point newReleaseUrl at a missing path on the test server, scroll to position 10, and wait for the page to settle using the shared HomeFeedTest helpers. Waiting on the "Loading More Please Wait..." toast and then on isLoading going false covers a failure, where no items arrive. The item count should still be 11. Then I restore the URL, scroll to the top and back to the end, and wait for 21 items. Position 11 should show "Dance Beat Tamil", which proves the page that failed is the one fetched again, not the page after it.